Several packet handlers in PacketCodec are hard to read and risky to touch. They contain pointless temporaries that merely alias `this` or the parameters, unused switch variables, and locals named in ways that mislead. In the character-view handler, for example, `arrLen` actually holds experience and `numEquip` holds a group rank, and a `pkt1327Flags` value is stored as the level. The request is to clean these handlers up so the names say what the values are and the control flow reads directly. The wire reads and their order, along with every stored value and every side effect, must stay exactly the same.

The handlers around the map-change reply, the result and error notices, unit status, the hp/mp update, character view, shop and settings loading, grid data, and inventory loading all work correctly today. They carry a lot of noise, though. The map-change branch copies `GameState.player.id`, `map` and `roomId` into `t49`–`t52` and calls through a `temp` alias of `this`. The hp/mp update copies `update` into `type` and keeps `this1` as another alias of `this`, and it ends with a bare `return`. `handleResultNotice` and `handleErrorCode` assign the switch value to `notice` and `code`, which are never read again.

The worst part is the naming, because it misdirects anyone reading the protocol. In the character view, the int read before the 37 stats is named `arrLen`, but it ends up in `charInfo.exp`. The compact byte named `numEquip` decides whether a party id follows (when it is in 1..4) and is passed to `setGroup`. In `updateUnitStatus` the third byte is called `pkt1327Flags`, yet it is written to `e.level`. The settings loader uses `grpCnt`, `grpCnt2` and `grpCnt3` for the flag count, the color count and the reverse-color count. The inventory loader calls the `Inventory` from `obtain` by the name `groupName` and the price bytes `b1`..`b4`, even though they map onto costBase, capacity, costStep and costRate.

My plan is purely local renaming and inlining. I will call methods on `this` directly and drop the unused switch locals. I will name each variable after the field it feeds, such as `exp`, `groupRank`, `level`, `flagCount`, `colorCount`, `reverseCount`, `inventory`, `itemCount` and `row`/`col`. I considered adding comments to the existing odd names instead, but the comments already explain the meaning, and the names still contradict them. Renaming removes the contradiction. I will leave the structure alone: I won't merge handlers or change the `(e = ...).id == entityId` assignment-in-condition, because that invites behavioural slips.

The thing I have to protect is read order. In the map-change reply, inlining `GameState.player.id` and the locals into the `writeInt` calls keeps the order own id, room id, map, and these reads have no side effects, so moving them into the calls is harmless. In the character view, `exp` must still be read before the stats loop and assigned only after `applyStats`, as the existing comment says, and I only rename it. In the hp/mp update, every read moves from `this1` to `this`, which is the same object, so the conditional reads keep their order and their guards on `flags`. The death check still compares the old `GameState.player.hp` before `setHp`. Dropping the trailing `return` in a void method changes nothing. For the shop count, `byte cnt = this.readByte()` is the same as the split declaration. The signed-byte behaviour of the counts (`Math.max(..., 0)` for the color array sizes, loops simply not running on negatives) carries over unchanged, because the types stay `byte` and `int` as before.

Nothing outside these methods should need to change, since every renamed identifier is a method-local. I should still grep for any reflective or string use of the names, though I expect none.

A test should feed fixed byte buffers through each handler and compare the results against the current build. For a character view it should check that exp, attributes, group rank and party id land in the same fields. For the hp/mp update, the cases are own and other entities with different flag combinations, including 0x40, checking the final `readOffset` and the stored values. For settings it should include a negative color count, and for inventory loading it should cover an inventory type where `obtain` returns null, to confirm the items are still consumed. It should also capture the bytes of the 1119 reply to pin the header and the order of the three ints.